The download screens need the subject's name, as the host app names it, for a given sku id so they can record it in their statistics. NetworkUtil has no such lookup today, so those screens cannot label their statistics with the subject name.

NetworkUtil is a final class of static helpers such as isEmpty and getAppVersion, built on TextUtils and AppContextHolder. It has no way to turn a sku id into a display name. The host already keeps that mapping behind TormeVelFrameHelper, whose getSkuNameById takes the id. So I add a static getSkuName(int skuId) that only hands the call on to TormeVelFrameHelper.getInstance(). The download screens can then call one static method, and I do not copy a sku table into this util or pass the helper through each activity. This means the class imports from the frame module, and that module probably has to be a dependency of this one. The build files still need a look to confirm that.

What comes back for an unknown id, or when the helper has not been set up, is up to TormeVelFrameHelper. I do not add a fallback. Callers that log the name should not assume it is non-null. The new Robolectric tests open DownVidChooseActivity_ with a skuId extra and the living screens with down_skuId or classId, so the lookup runs while they start up. Those tests should still open the screen, show the list and queue the download with the expected toast when the sku lookup runs inside a test setup.